The navigation item model is still called a "collection item" even though everything around it treats it as a navigation item: the repositories that check item types, the tile code and the item mappers. Likewise, the object that holds a GraphQL request's named variables is called a request builder, and its contents are exposed as a "request". Both names mislead anyone reading the tab actions, the active-status mutation or the deeplink queries. Rename these types so they say what they hold, across every caller, without changing what any request sends or how items are handled.

In `TabActionReference`, several paths handle the item type. Two paths read `libraryEntry.item` (and its counterparts) and pass `itemType` and `rawItemId` onward. The default branch casts `obj` to the item type for a reorder. The active-status path creates a `RequestBuilder` and fills a mutation input with a fresh random `client_mutation_id`, a privacy input carrying `base_state`, and `ACTIVE_STATUS` as `privacy_concept`. It then unwraps the builder's `request` through `GraphQlCallInput.A00`, puts the input under `"input"`, and executes `UserActiveStatusMutation`. None of this logic is wrong. The problem is the vocabulary. `CollectionItem` is the navigation item model, and `RequestBuilder` is really a bag of variables.

I rename the types themselves and do not add aliases or thin wrappers. A wrapper would leave two names for one concept, and the cast in the default branch would then depend on which name a caller happened to construct. So every declaration, cast and construction site has to move together. That includes the `Reducer` interface, the `supportsItem` overrides in the link repositories, `OnDialogSubmitReference`, `LibraryNavItemContent`, `SearchResultFactory2`, `ShortcutItemFactory`'s `buildItem`, and each place that builds GraphQL variables, such as `NavActionCoroutine`, `HorizonPlusRepository` and `PrecheckResultHandler`. The accessor `GraphQlCallInput.A00` also gets a readable name, `unwrap`, and the variables field becomes `value`. Other users of that accessor and field still need a look so that nothing keeps the old spelling.

The main risk is the unchecked casts from `Object`, here and in `OnDialogSubmitReference`. If any producer still hands over the old type, the failure surfaces at runtime rather than at compile time, so removing the old class outright is the safest check. A test should pin down that `UserActiveStatusMutation` still sends its input under `"input"` with `privacy_concept` set to `ACTIVE_STATUS` and the `base_state` privacy field. It should also check that the reorder branch still accepts items built by the item factories.